The accessibility helper still depends on the old videobox message-formatting utility just to log an exception, while nearby code logs its errors through another helper. It should log the high-text-contrast check failure the same way the rest of the code does, so the videobox dependency can go.

Today AccessibilityUtils catches any exception while working out whether high text contrast is enabled. It builds the log line with MessageFormatUtil.format from com.belrozo.videobox and passes it to LogHelper.e under the "Accessibility" tag. That import is the only reason this class touches the videobox package. Other callers such as SerializationUtils are moving their error strings to BtErrorMessage.formatWithException, which takes the same pair of a message and an exception. The simplest fix is to use that helper here too, and swap the import to audioroute.device.bluetooth.BtErrorMessage.

I keep the tag, the message text and the catch-all around the lookup as they are. Only how the exception is turned into text changes, so the method still returns its result either way. I should check that formatWithException accepts an Exception and renders it usefully, in the way MessageFormatUtil.format did. Any other remaining videobox imports probably need the same treatment before that package can be dropped.